The discovery helpers still target the old AdvancedDiscoverer, but the shared base type is now AbstractDiscoverer. The error-notification coroutine has to work against that base class so that every discoverer gets listener errors reported the same guarded way.

Right now NotifyErrorsCoroutine takes an AdvancedDiscoverer. Its invoke hands a NotifyErrorsAction to AdvancedDiscoverer.runGuarded, so the listener's onError is never called directly and a failure in it goes through the guard. The common logic now lives in AbstractDiscoverer, which owns the scope, the discovering and stopping flags, and the listener. Keeping the old type here would tie error delivery to one subclass. I could keep a thin adapter over the old class, but the sibling helpers (completion notification, discoveryNotify, filterUnique, collectStarted, device-info retrieval) are moving to AbstractDiscoverer too. Retyping all of them together is simpler and more consistent.

The change is mechanical. I switch the constructor parameter, the runGuarded call, and the action's field to AbstractDiscoverer, and keep the wrapping through runGuarded. I still need to check that AbstractDiscoverer exposes runGuarded with the same shape and that the action's body only uses members the base class has. A test should pin down two things: an error event reaches the listener, and an exception thrown by the listener is contained by runGuarded and does not escape invoke.